The map matcher checks way flags and landmark kinds against bare numbers. Examples are the bit 4 test for roundabout edges, 16 and 256 for tunnel and surface transitions, and kind 3 for bumps. Nobody can tell from these what is being tested, and they can quietly drift from the meanings the road graph gives them. These checks should use the graph's named meanings, so the intent is readable and the matcher stays in step with the rest of the codebase, with no change in behaviour.

In MapMatcher three places hard-code graph encodings. The roundabout clustering keeps only edges whose way flags have bit 4 set. The transition matcher picks 16 for tunnel events and 256 for surface events. The landmark scan keeps kinds 3 and 4. The routing and cost code is moving to named constants on RoadGraph: W_BRIDGE, W_BIKE_LANE, W_UNPAVED, W_SLOW_TAG. So the matcher should use RoadGraph.W_ROUNDABOUT, W_TUNNEL, W_UNPAVED and LM_BUMP in place of the literals. I am choosing the graph's constants over a private set in the matcher. A local copy would recreate exactly the drift risk this work is meant to remove. EdgeCost already treats 0x100 as W_UNPAVED, which matches the 256 here.

This is meant to change no behaviour. That holds only if RoadGraph defines W_ROUNDABOUT as 4, W_TUNNEL as 16, W_UNPAVED as 256 and LM_BUMP as 3, and I still need to confirm those values. I am leaving landmark kind 4 as a literal for now. I have not settled which named constant it maps to, and I would rather not guess. Some comments still quote raw values, such as "flag bit 4" and "flag 16 … 256", so they should be checked against the new names. A test should pin down the outcomes: roundabout clustering, tunnel and rough-surface transition matching, and bump landmark selection should give the same results on a fixture graph as before.